Paging through an NPC's conversation topic list breaks after the first page: load-more sends the wrong cursor values, so later pages come back wrong or not at all. The view model also no longer matches the shared list, dispatcher and topic-navigator APIs it builds on, which have been renamed and retyped alongside it. I want the conversation topic list to page correctly, to still spot the in-progress topic, to delete a topic row cleanly, and to start a quest as before, all against the current APIs, so the screen builds and behaves like the other topic lists.

Today ConversationTopicListViewModel keeps a page number and a two-part cursor, cursorTopicId and cursorTime. After a successful page it finds the last TopicItemBean and copies its topicMeta into the cursor. The copy is crossed: cursorTopicId gets beanTopicMeta.createTime and cursorTime gets beanTopicMeta.topicId. Every load-more after the first therefore asks the server to continue from a timestamp that is really an id, and from an id that is really a timestamp. That is the paging bug, and the fix is to assign each field from its matching meta value.

The fetch has the same risk. It calls fetchTopicList positionally with cursorTopicId, then cursorTime, then 10, and positional longs are easy to swap without any warning. The navigator's method is now loadTopics. I'll pass the cursor as lastTimeStamp = cursorTime, lastTopicId = cursorTopicId and size = 10 by name, so the pairing can be read at the call site. NpcTopicSource uses the same lastTimeStamp / lastTopicId vocabulary, which is a helpful cross-check. I'm keeping the page size and the advance-only-on-success rule: a failed load-more still asks for the same page, and a last topic with no topicMeta still leaves the cursor untouched.

The rest is aligning with renamed shared APIs. AppDispatchers exposes main() and background() instead of Main and Default, so the toast in toListData and the quest flow in requestForQuest switch over. The row item on NpcTopicListItemBinder now holds its bean as conversationInfo, not topicItem. That affects both the in-progress lookup and the delete-by-topicId lookup. requestData in PagedListViewModel now returns a non-null LoadResult, matching TopicListViewModel, and toListData already returns one. The Factory's create follows the non-nullable ViewModel bound of ViewModelProvider.Factory.

In requestForQuest, the owner id is read as npcInformation?.ownerId and then passed to takeIf without a safe call, so the check runs on a possibly null value. I'll make it a safe call and require the id to be greater than zero, returning early otherwise. That covers both a missing npcInformation and a non-positive owner with one rule, and it doesn't depend on what isValid() treats as valid.

For deletion, the current rule collapses the list to just the footer only when every remaining item is a PlaceholderBinder.Item. If some other non-topic row is left, the rule never fires, and the screen shows no topics but also no footer state. I'd rather ask the real question: does any NpcTopicListItemBinder.Item remain? An empty list still passes. With no footer, the remaining rows are still kept as they are, which the comment documents.

A test should pin down the cursor. Given a page whose last TopicItemBean has topicId A and createTime T, the next load-more should call loadTopics with lastTopicId A and lastTimeStamp T, and page one. A failed response should leave page and cursor unchanged, and a refresh should zero them. A deletion test should remove the matching row by topicMeta.topicId and collapse to the footer when only non-topic rows remain. A quest test should confirm that a null or zero ownerId skips the start call. Other places that used fetchTopicList, the old dispatcher names or the topicItem property probably need the same updates, and I still need to check them.